The banner manager for article pages does not build against the current APIs. It calls the position-to-queue map through single-letter methods (g, a, k, r) whose meaning is unclear, and it reads the in-article popular setting through an accessor form on the app component that no longer fits the rest of the code. I want the class to use the map's ordinary get/put/index accessors and the current remote-config access, so it compiles and reads plainly. Banner queuing, cleanup and recycling must behave exactly as they do now.

holdersByPosition maps an int position to a LinkedList of banner holders. It is probably a SparseArrayCompat, like the bannerHolders field in ArticleListManager. From how each call is used, the short names stand for ordinary operations. g is a lookup that may return null, as fillPosition, the banner fetch and the recycle path all expect. a inserts a fresh queue. k and r return the key and value at an index inside the loop over size(). I am replacing them with get, put, keyAt and valueAt. I am not wrapping the map in a helper, because the standard API already says what each call does.

The companion init also moves from remoteConfigManager().getInArticlePopularType() to property access, remoteConfigManager.inArticlePopularType. This matches the other Kotlin call sites that are moving to the component's remote-config getter. The value is still discarded, as before, and I am not changing that here. Other call sites of the old accessor probably need the same treatment, so I still need to search for them.

Behaviour has to stay identical. A missing queue is created lazily in fillPosition. The banner fetch still creates a banner when get returns null. Recycling still appends with ?.add only when the queue exists and normalMemory is true. The cleanup pass still keeps at most the first Loaded holder, for ids in 1..maxPosition, under normal memory. Tests should pin lazy queue creation, the index-based cleanup across several positions including -1, and pooling versus destroying on recycle.